When a share option is tapped in the share list, the analytics event sometimes names the wrong share type. This happens once some earlier items have been left out of the list. Each tap should report the share type that was actually pressed, so the server's share statistics stay correct.

In onItemClick, the code switches on the item's Share id and throws NotImplementedException for any id outside 0..6. The event name, though, comes from ShareItemTypes.values()[position], which uses the list position. The enum comment says each constant must equal the Share id handled there. Position and id only agree while the list holds every item in enum order. If an earlier item is absent, every later tap reports the constant of its neighbour. A long list can also throw if the position runs past the enum.

The fix is to index ShareItemTypes by item.getId() instead. The switch has already rejected any id outside 0..6, so the index is bounded. I also need to update the enum's doc comment so it says the order is indexed by id. The constant names are still sent as the action string, so renaming them stays off limits. A test should remove an early item and check that tapping a later one reports its own name.